On the symptoms screen, ticking "Other" has no effect: the saved record always reports that symptom as absent. After a successful save, the form clears the other checkboxes but leaves "Other" ticked for the next member. The selection should be recorded and then reset like the rest.

When the add button is pressed, QuestionThreeActivity builds the symptom values in order from each checkbox. The slot between loss of smell and diabetes is hard-coded to false, so whatever the user picks for chkOther is lost. The reset block that runs after a successful save unchecks every symptom and condition box except chkOther. Its state therefore carries over to the next family member's form. The fix reads chkOther.isChecked() in that slot and unchecks chkOther with the others in the reset. I keep the argument position unchanged, because the request probably maps these values by position and still needs a look to confirm the order matches.

The test for the first member's symptoms should tick chkOther along with high fever and submit. It should then wait for the "Data Recorded Successfully" dialog and assert that chkOther is unchecked, the same way it already checks chkHighFever.